ScreenContent4 keeps its state holder typed as the generic ActionHandler, so the caller in PaymentContent has to cast the expanded state before constructing it. The field and both constructors should take the real mutable-state type, so the cast goes away and mismatched arguments fail at compile time.

Right now ScreenContent4 stores its stateHolder as runtime.ActionHandler. Both constructors accept that type: the one taking a case index, and the one that always selects case 1. The only call site I'm touching, in PaymentContent, passes expandedState through an explicit (runtime.ActionHandler) cast, so the declared type is looser than what is actually supplied. I'll retype the field and both constructors as K.c0_2, which is probably the concrete mutable-state class behind expandedState, though the name itself is unclear. The other option is to keep ActionHandler and leave the cast at each caller, but that keeps the type hole and the casts.

Once the change is made, the ActionHandler import in this file is unused and should go. The PaymentContent call becomes new ScreenContent4(expandedState, 5) with no cast. I still need to check whether expandedState is statically typed as K.c0_2 there. I also need to check whether anything else constructs ScreenContent4, and whether the case bodies call ActionHandler-only methods on stateHolder. Since this is a compile-time type change, a build is the main check. A test should confirm that case 5 still reads and toggles the expanded state as before.